Across the activities that implement Navigator, the first parameter of openFragment has opaque names, "val" in some and "clear" in others. "clear" even suggests the opposite of what the flag does. Readers should be able to see at once that the flag controls whether Back reverses the fragment replace.

In this activity, openFragment takes a Boolean named val. It is unboxed in `if (val) transaction.addToBackStack(null)` just before commit. So the flag only decides whether the replace goes on the back stack. The sibling activities use val or clear for the same parameter. clear is misleading, because true adds to the stack rather than clearing anything. I'm renaming the parameter to addToBackStack here and in each other implementer, and updating the inline comments that mention it. I'm not changing the parameter to a primitive boolean or otherwise touching the signature. That would ripple through the Navigator interface and every caller, while a rename is local to each method body.

Behavior stays identical. A null argument still throws on unboxing, and the comment keeps saying so. Java parameter names aren't part of the override signature, so callers need no edits. I still need to check the remaining implementers for leftover val or clear names. No new test is needed beyond confirming that the back-stack behavior is unchanged for true and false.